The app controller's callback providers no longer compile against the current services core and extension packages. The `toChannelInfo` extension is imported from a package path that no longer matches where it lives. Every `reportListener()` override also fetches the core settings through an accessor that `CoreSettingsProvider` no longer exposes under that name. The controller needs to build again and keep handing each callback the same core settings singleton, consistent with the other providers across the app that use this accessor.

Right now `AppController` has several inner classes: `ServiceInstanceProvider`, `TokenValidator`, `TokenPresenceChecker`, `ServiceInstanceProviderTwo` and `ChannelLineRepository`. Each one returns `CoreSettingsProvider.getInstance()` from `reportListener()`. The file also imports `toChannelInfo` from a bare `extension` package. The rest of the codebase is moving to `CoreSettingsProvider.getSettings()`, and the same shift appears in `InstanceProvider`, `ServicesProvider`, `ConfigInstanceProvider`, `Gen8App` and `InitAppTask`. The extension probably now lives under `app.extension`, so both the import and the call sites in this file are stale.

The fix is mechanical. I repoint the import to `app.extension.toChannelInfo` and switch each `reportListener()` body to `getSettings()`. I considered adding a `getInstance()` alias back on the provider, but that would leave two names for one singleton while the rest of the project converges on `getSettings()`. So I update the call sites instead.

Each override resolves the singleton on every call, and I keep it that way rather than caching the value in a field. That means nothing is captured when the controller is constructed. It matches the note in `ConfigInstanceProvider` about resolving on each read. The `observeStatus` overrides are not part of this and I leave them alone. I still need to check that nothing else in this file calls `toChannelInfo` in a way the new package changes. A test should confirm that each provider's `reportListener()` returns the same object as `CoreSettingsProvider.getSettings()`.